When a backup finishes compressing, the zip file may still be open while the media scan and the copy to the external card read it, so they can get an incomplete archive. A failed compression can also leave the input file open. Both should be fixed.

Right now, on success, the compressor deletes each source file once it has been added. It then calls invokeMediaScan(mFilePath). The scan runs asynchronously, and its callback copies the file to the external card. mZipOutputStream is closed only in the finally block, which runs after invokeMediaScan has returned. So the scan, and the copy it triggers, can read the zip before its last entry and central directory are written. The finally block also never closes mFileInputStream. If an IOException is thrown partway through an entry, the input file stays open.

I'll close mZipOutputStream on the success path just before invokeMediaScan. I won't move the scan into finally, because that would also scan a zip from a failed run. The close in finally stays as a fallback for the error path. That means a second close has to be harmless. The "flush and close" step in finally still needs a look to make sure it copes with a stream that is already closed. In finally, I'll also close mFileInputStream if it is non-null, inside its own try so an error there cannot stop the zip from being closed.

A test should check two things. First, the file the scan or copy sees opens as a complete archive with every entry. Second, after a forced IOException, the input stream is closed.